JumpCommunityResultHandler depends on a project-local `runtime.EmptyResult` type only as a no-op marker on its failure paths. Across the SDK this kind of placeholder is being replaced with the standard Kotlin runtime types, so the handler should no longer need the project-local one. It must behave exactly as it does today: the same `onFailure` calls with the same error code and message.

Right now, when `resultBean` is null, the handler calls `callback.onFailure` with `ErrorCode.NOT_SUPPORT_JUMPING_TO_GAME_COMMUNITY`'s code and message. It then assigns `EmptyResult.INSTANCE` to a local and breaks. The same thing happens in the branch where `apiException` is null. The local is never read, so it only marks that the branch produces no value. What needs fixing is the dependency on `runtime.EmptyResult`. The other handlers, such as InitResultHandler, and the fallback update classes are moving to `kotlin.Unit`, `Function1` and `Lambda`. If this file keeps the old import, it ties the project to a type we want gone.

The smallest fix is to swap the import for `kotlin.Unit` and change the two locals to `Unit.INSTANCE`. I could delete the dead locals entirely. I keep them for now so the file matches the sibling handlers and the edit stays mechanical. Control flow, the `break`s, and the error code passed to `onFailure` do not change. I should still search the rest of the project for remaining uses of `EmptyResult` before anyone removes it. A test should send a message with a null result bean and one with a null exception, and assert that `onFailure` receives `NOT_SUPPORT_JUMPING_TO_GAME_COMMUNITY` exactly once.